ImageInfoDao, the static helper for cached image metadata, still depends on the old per-entity DAO accessor on DaoManager and on the static logger factory on LLog. The project is moving every DAO and logger onto the shared application-level database and logging infrastructure. This class should follow so that image lookups work the same way as the other DAOs.

Right now ImageInfoDao keeps a static UYBRuntimeExceptionDao<ImageInfo, Integer> taken from DaoManager.getImageInfoDao(), and it builds its logger with LLog.getLogger. The sibling DAOs such as PreAppItemDao and VocabularySectionEtagDao are switching to a SemperDao<T> from DaoManager.createUYBModelIntegerDao(SomeModel.class), and PreAppItemDao obtains its logger from LLogImpl.getLogger. I want ImageInfoDao to match them instead of keeping a dedicated accessor just for it. That is why I am not adding or keeping a getImageInfoDao method. Only VocabularyLanguageSelectionDao keeps its named getter.

I need imports for DaoManager, SemperDao and LLogImpl from co.syvizo.m.application. The field type changes, so every query in the class that uses imageInfoDao needs a look to confirm SemperDao exposes the same methods, for example the QueryBuilder and Where paths, and the same exception behaviour. A test should pin down that lookup by directory and file name still returns the stored ImageInfo.